Some code in the settings screen is hard to read. Raw API-level numbers stand where named version constants would say more. A boolean is boxed for no reason. The flag that is reset on return from the passcode screen has a name, appReady, that hides its purpose. The behaviour should stay exactly the same while the intent becomes clear to readers.

In SettingActivity, clearCache gates its runtime storage-permission check on Build.VERSION.SDK_INT >= 23. The clear-cache confirmation passes Boolean.valueOf(false) to setDefaultFolderAdded. onActivityResult for request code 1000 sets MyApplication.appReady to false whatever the result code is. None of this is wrong in effect, but 23 means nothing unless you know it is Marshmallow. The boxing adds noise. The name appReady suggests app startup, when the flag really tracks whether a passcode lock is pending. I'll compare against Build.VERSION_CODES.M, which is the same value, so the branch behaves identically. I'll pass a plain false, assuming setDefaultFolderAdded accepts a primitive or autoboxes.

Renaming the field to passcodeLockPending is the change that reaches furthest. The declaration in MyApplication and every reader and writer elsewhere, probably in BaseActivity or the lock logic, has to move with it, or the build breaks. The comment above the reset needs to name the new field. A test should pin down that clearCache still requests permissions only from M upward, and that returning with request code 1000 clears passcodeLockPending regardless of resultCode.